The top-screen tutorial activity talks to the welcome-screen library through short, unclear names: the base class is q_2, the page type is e_2, the background colour type is a_2, and the configuration builder is driven by single-letter calls such as s, p, u and q. Nobody can tell from this code what each call configures, so every change is guesswork. I want the activity rewritten against the library's readable public API (WelcomeActivity, WelcomePage, BackgroundColor, WelcomeConfiguration.Builder). The tutorial must look and behave exactly as it does today in both the Japanese and non-Japanese locales.

Right now TopTutorialActivity extends q_2 and overrides K() to return the result of buildWelcomeConfiguration(). That method branches on LocaleUtil.isJapaneseLocale(). The Japanese branch sets a white background and the STANDARD_DONE_IMAGE bottom layout, makes y(true) and x(false) calls, adds four pages (scene one, scene two, category selection, area selection), and ends with v(true), w(true), r(false) and q(). The other branch uses the NONE bottom layout, calls x(false), adds only scene one, and finishes with q(). moveToSelectedArea() calls j.setCurrentItem(M()). createPage() wraps a fragment in an anonymous e_2 whose d() returns that same instance.

The code works, but the names carry no meaning. I can't tell whether x(false) means "cannot skip" or something else, or whether M() is the last page index. The library's public names already describe all of this, so the fix is to use them directly. The base class becomes WelcomeActivity, the configuration hook becomes configuration(), the pager field becomes viewPager, and the index call becomes lastPageIndex(). On the builder, each letter maps to one named method: defaultBackgroundColor, bottomLayout, swipeToDismiss, canSkip, page, showNextButton, showPrevButton, animateButtons, and build at the end. I considered keeping the short names and adding comments or typealiases. I'm not doing that, because the code would still depend on the unclear symbols and the comments could drift out of sync with them.

The real risk is getting the mapping wrong. Each call has to keep the same argument and the same position in the chain, and I need to check every pairing against the library rather than infer it from order alone. The two branches are not symmetric. The non-Japanese branch never sets swipe-to-dismiss, the next and previous buttons, or button animation, so the library defaults stay in effect there. I must not add those calls to that branch just to make it match the Japanese one. Page order matters too: moveToSelectedArea() jumps to the last page, which is the area-selection fragment in the Japanese flow. In the single-page flow that is the only page.

The KDoc that says buildWelcomeConfiguration is "called from K()" has to name configuration() instead. The note on createPage still holds: it returns the fragment it was given, and each configuration call creates fresh fragments. TopTutorialActivity is open, so any subclass that overrides K() or moveToSelectedArea(), or reads j directly, needs the same renames. I'll search the project for those. Other tutorial or welcome screens probably use the same short names and should be converted alongside this one so everything compiles against the same library surface.

Tests should pin down the following. In the Japanese locale, the configuration has four pages in the stated order, the STANDARD_DONE_IMAGE bottom layout, skipping disabled, and swipe-to-dismiss plus the next and previous buttons enabled with animation off. In other locales, it has one page, the NONE bottom layout, and skipping disabled. moveToSelectedArea() should leave viewPager on lastPageIndex(). Finally, a page built by createPage should hand back the exact fragment instance it was given.